The object holding Realm field-name keys for Channel is called ChannelInfoKeys2. The name is unclear and collides with the JSON key naming, so call sites alias it to other names. It should get a clear name that says it holds model field names, used the same way everywhere.

Today the channel picker adapter builds its name and pinyin search for the AllChannels and InactiveChannels types through ChannelInfoKeys2.name and ChannelInfoKeys2.pinyins. Other files import the same object under other names. ChatSearchEngine uses the alias ChannelInfoKeys and SearchViewModel uses ChannelKeys. ChannelJsonMapper even needs a comment to separate ChannelInfoKeys2.id, the model field, from ChannelInfoKeys.id, the JSON key. The "2" suffix carries no meaning. UserFieldKeys already names the same idea for users, so ChannelFieldKeys fits that pattern better than another alias would.

The object's values stay the same, so the Realm queries behave as before. Every call site needs the new name without an alias: the adapter, ChatSearchEngine, SearchViewModel, ChannelPickerQueries, MemberHelper, ChannelJsonMapper including its comment, and the ChannelIdentity2 typealias. Any other users still need a look. A compile check plus the existing search and picker filtering tests should confirm the results do not change.